The criteria builders silently drop conditions whose argument is null. A chained call such as an EqualTo with a null value, a between with one null bound, or a key missing USERNAME just yields a shorter filter or an empty, invalid one. A filter that is quietly wider than intended is worse than a failure, so null arguments should fail the call, and the docs must say so.

The documentation in this class still describes the old handling. The between-style addCriterion comment says a null bound makes the whole range be skipped. The Key constructor comment says a missing USERNAME leaves the list empty so isValid() returns false. The note on the per-column methods says value forms are skipped when their argument is null. The root problem is the pattern these builders share: the RuntimeException is thrown and caught in place, only to give the log line a stack trace, and the call then returns normally. The fix is to rethrow after logging, which keeps the stack-trace log entry. A boolean return or a separate validation step would leave callers free to ignore a dropped condition.

Here I reword those three comments to say the call throws a RuntimeException. IsNull and IsNotNull still always add, and a null key still throws NullPointerException before anything is added. The same rewording goes into the sibling criteria classes. I still need to check that the addCriterion bodies in this class really rethrow, and whether the isValid comment needs the same update. A test should pin down three things: a null single value throws, a one-null between throws and stores nothing, and a Key without USERNAME makes the constructor throw.